On the hospital map, a hospital whose location has only a latitude or only a longitude still gets a marker, even though it cannot be placed correctly. Such hospitals should get no marker. Removing a hospital marker should also cleanly forget both the marker and its hospital, so the manager's state matches what the map shows.

When hospitals are set, the loop in HospitalMarkerManager calls addMarker if the latitude is non-null or the longitude is non-null. So a hospital with only one coordinate passes the check and gets a marker with a missing half. The condition needs both to be non-null, so I switch the || to &&. The pharmacy map manager has the same check and needs the same fix. In removeMarker, the code removes the marker from the map, but it reads an "orders" extra and casts it to Orders. That is probably a leftover from code copied elsewhere. It never matches a Hospital, so hospitals.remove is given the wrong object and likely removes nothing. The marker is also never taken out of the markers list.

I read the "hospital" extra, cast it to Hospital, remove that from hospitals, and also call markers.remove(marker). The Orders import then becomes unused and can go. I still need to check that addMarker stores the hospital under the "hospital" key. A test should build a hospital with only a latitude, pass it to setHospitals, and check that no marker appears for it.